The chat system's event bus traffic is keyed by bare integers: 10, 102, 110, 3, 5, 106 and the like are posted from ChatSystem, ChatSystemStatus, the message list view, the keyboard height provider and other places. Nobody can tell what an event means or who listens for it without searching every number by hand, and a wrong digit goes unnoticed. Every event should be referred to by a descriptive name shared across the module, so readers can follow the flow and typos are caught. Runtime behaviour, the event order and each event's payload must stay exactly as they are today.

Today ChatSystem posts to EventBus.getDefault() with raw numbers. Showing the chat view posts 10, and posts 102 as well when closed is set. Hiding posts 110. Changing font size posts 111. The channel loading view posts 112, and the city announcement and its translation post 115 and 116. The keyboard callbacks post 3 in both the open and the hide branch. addInputText and the @-mention path post 5. Response tips and red-packet tips post 19 and 20, the channel tag posts 109, and tip views post 106. The listeners sit in other classes and are keyed the same way. CSMessageListView, for example, registers for 102, 104, 10, 108 and 16. The only clue to what a number means is a nearby comment such as "Event 110 is posted while curChannelId still holds the old id".

The problem is that the meaning lives in the reader's head. To learn what 106 does, I have to grep for registerListener(106 across the codebase. Nothing ties posters to listeners at compile time, so a miskeyed number silently does nothing.

I'll put named int constants in an EventCode class next to EventBus in the utils.EventBus package. Then I'll replace every literal at every post and register site with those names, across ChatSystem, ChatSystemStatus, CSMessageListView, KeyboardHeightProvider and the other users. I'm choosing int constants over a Java enum on purpose. postMessage and registerListener stay typed on int, so EventBus itself doesn't have to change and any call site I miss still compiles and works with the same value. An enum would force a signature change and touch every listener at once, which is a bigger and riskier change for no behavioural gain. Names come from what the listeners actually do: UPDATE_MESSAGE_LIST for 10, SCROLL_TO_BOTTOM for 102, SAVE_EDIT_DRAFT for 110, CHANGE_KEYBOARD for 3, ADD_INPUT_TEXT for 5, SHOW_TOAST_VIEW for 106, and so on.

The main risk is a constant whose value doesn't match the literal it replaces, or two names sharing a value. Each constant must keep the exact number it stands for. I should check there are no duplicate values in EventCode. Order matters too. In ChatSystemStatus, SAVE_EDIT_DRAFT is posted before curChannelId is reassigned, and the later events come after it. In the show path, UPDATE_MESSAGE_LIST precedes SCROLL_TO_BOTTOM. These sequences and their payloads stay as they are. Null arguments stay null and JSON arguments stay the same objects. The existing comments still cite "Event 102" and "event 10" by number. That still reads correctly, since the values don't change, though they could later be reworded to use the names.

Every file that posts or registers needs the EventCode import and the substitution, including files I haven't looked at closely. Afterwards I should grep for any remaining postMessage( or registerListener( followed by a digit. A leftover literal would still work, but it defeats the point and could drift if a value is ever renumbered.

For tests, the key thing to pin down is that each EventCode constant equals the integer it replaces: 3, 5, 10, 102, 106, 110 and the rest. That way a typo in the constants class fails loudly. A behavioural test could register a listener on EventCode.UPDATE_MESSAGE_LIST and toggle the chat view open, then check that it fires. It should also confirm that SCROLL_TO_BOTTOM fires only when closed is set.